The home screen activity has no access to the labs cache helper, so home-screen code cannot work with cached labs data. I want the activity to be able to reach that helper without paying its construction cost every time the home screen opens.

Right now MBHomeScreenActivity gets its collaborators through Hilt field injection, such as coroutineScope, but it has no handle on LabsCacheHelper, so nothing on the home screen can touch the labs cache. I'll add an injected field. I'm making it a Lazy of LabsCacheHelper rather than a direct reference. That way the helper isn't resolved while the activity is being injected, and only gets resolved if some code path asks for it. It probably matters on a screen that opens at every launch. The activity already uses Lazy for other fields, like lazyFirst, so this matches what's there.

The wiring comes from the generated members injector and the component. The component will pass DoubleCheck.lazy over labsCacheHelperImplProvider, so a LabsCacheHelper binding to its implementation has to exist in the singleton component. I still need to confirm that binding is there. For testing, I'd check that the activity injects cleanly. I'd also check that the helper isn't created until get() is first called, and that repeated get() calls return the same instance.